When a TitleBar is given a fixed height in XML, for example android:layout_height="56dp", the title bar ignores it. The left text, the right action area and the centered title are always sized to the default bar height. The view's own measured height is then squeezed or stretched to the fixed value, and the status bar inset is not handled consistently. In immersive mode, a fixed height should mean the height of the bar area itself, with the status bar inset added on top. The children should fill and center within that height. With wrap_content, the existing default behaviour should stay as it is.

Right now onMeasure always builds the child height spec from mBarHeight, EXACTLY. It then reports resolveSize(mBarHeight + top, heightMeasureSpec) as its own height, where top is mStatusBarHeight when mImmersive is set. onLayout also hardcodes bottom as top + mBarHeight. An EXACTLY spec from the layout therefore only changes the outer measured size. The children stay at the default height, and in immersive mode a fixed height swallows the status bar inset, so the bar area shrinks. Under AT_MOST, resolveSize can also clip the height below bar plus inset.

I will read the bar's content height from the spec. If the mode is EXACTLY, I use its size; otherwise I fall back to mBarHeight. I store the value in a field so that onLayout, which gets no spec, uses the same number for bottom. The children are measured against that height. The measured height becomes the content height plus top, and I drop resolveSize entirely. I considered treating the exact size as the total height including the inset. That would make a declared 56dp bar shrink whenever immersive is on, which is the surprising case I want to remove. Dropping resolveSize means that under AT_MOST the view may report more than the parent offers. For a title bar I accept that over clipping the status bar area.

Edge cases: match_parent also arrives as EXACTLY and will now fill the parent's height plus the inset, so the bar gets taller than the parent by the inset. That is worth a look. A zero exact height gives zero-height children laid out at the status bar offset.

Tests should pin down three things. Under wrap_content, the height is mBarHeight plus the inset. With a fixed dp height and immersive on, the total is that height plus mStatusBarHeight. The children's bounds span from top to top plus the fixed height.